When the stored operation-info records are read out for reporting and the table is then cleared, any rows inserted between the read and the clear are deleted without ever being sent. Only the rows actually read should be removed, so new records survive until the next read.

The read method in OperatInfoDbService walks a cursor over OPERAT_INFO and builds the list of Operatinfo objects. clearTableOperatInfo then runs a plain "delete from OPERAT_INFO", which wipes everything in the table. If another part of the app logs an operation after the read but before the clear, that row is lost. The fix is to record each row's _id while iterating the cursor, keeping them in an instance field readIds. The clear method then deletes only those ids through a shared DbHelper.deleteRows(db, table, ids) helper, which still needs to be written. The sibling services (video, login, register, buy-book, and others) have the same flaw and get the same treatment.

An open question is whether readIds should be emptied after the delete. If it isn't, it keeps growing across cycles. I need to check what deleteRows does with an empty list, and whether it batches large id sets. A test should insert rows, read them, insert one more, clear, and assert that only the late row remains.